When saving primary data before the profile id is known, the app first fetches the server profile, and that fetch overwrites the form with the server's values before sending. The user's edits are lost and stale data is saved. The save should keep what the user typed.

Right now loadProfileId always copies the server's LastName, FirstName, MiddleName and the rest into the inputs, and only after that calls sendData when saveProfile is true. sendData reads the fields, so in the save path it sends whatever the server already had. Whatever the user just typed is discarded and visibly replaced on screen. This happens whenever saving needs the id first. The doc comment even describes this refill as intended, so it has to be reworded too.

The fix is to store mId and, when saveProfile is set, call sendData straight away and return before any field is touched. That leaves the user's values in place and skips the birthday refill and the setLayoutClickable call that follows it, neither of which is needed here. Moving the sendData call earlier is simpler than caching and restoring the field values around the refill. The plain load path with saveProfile false still fills the form as before. A test should enter values, trigger a save without a known id, and check that the request carries the entered values and the fetched id.